When a StartApp native ad arrives but binding it into the container throws, for example on an empty list, a missing view id or a wrong cast, the error is swallowed. The container can be left holding a half-filled layout, and nothing treats the load as failed. A failed bind should leave the container empty and count as a failed load, so normal failure handling runs.

In StartAppNativeBinder, the binding code inflates ads_nativ_startapp, clears `out` and then fills the fields from `nativeAd.get(0)`, all inside a try whose catch does nothing. If anything throws partway through, the user can see a partly filled ad. The listener also never learns that the ad is unusable, so whatever `onFailedToReceiveAd` normally does in this class is skipped. I could reorder the code so the view is attached only after every field is filled. That would avoid stale views, but it would still hide the failure. Instead, in the catch I clear `out` and call `onFailedToReceiveAd(ad)`. That one path covers a throw from any point in the block, including from `get(0)` on an empty list.

The banner path has the same flaw, so it gets the same fix. NativeAdRenderer.renderNativeAd now returns a boolean and clears `adLan` on failure, and StartAppBannerListener calls `onFailedToReceiveAd` when that return is false. The comments in all three classes need updating too. A test should feed in an empty list and check that the container has no children and that the failure handling runs.